Logging the cluster channel state throws a NullPointerException when the channel has not been created yet. Separately, the membership-change log prints joined and left members with stray or missing commas. Both diagnostics should report cleanly, since people rely on them to understand cluster behaviour.

logChannelState dereferences _channel right away with _channel.isOpen(). When it is called before the channel exists, that throws instead of printing anything useful. I'll check for null first, print that the cluster channel is not created, and return. Callers probably can reach this before connect, so I'd rather guard here than at each call site.

The member-diff loops build the joined and left lists by appending an address and then a separator whenever i is below size - 1. But i indexes the full list, not just the members that pass the contains filter. If the last entry is skipped, the output ends with a dangling ", ". Checking sb.length() > 0 before appending, and putting the separator ahead of each address, fixes both loops. This only holds if sb starts empty for each list, which I need to confirm. Tests should cover a filtered-out last member, a single change, and no changes, plus a null channel for the state log.